The shared view helper in the util package, which holds the keyboard and recycler-view set-up helpers, is renamed to ViewUtils_. The base activity, the base fragments and every screen must use the new name, or the app stops compiling.

Today BaseActivity imports evlebex.com.bossnow.util.ViewUtils, and its hideKeyboard() override hands the activity to ViewUtils.hideKeyboard. The helper class now carries the name ViewUtils_. Its body stays as it is: getLayoutManager still builds a BaseLayoutManager, and hideKeyboard and setRecyclerView probably keep their signatures. Every reference to the old name therefore fails to resolve. Why the new name has a trailing underscore is unclear to me. I keep it exactly as it is and only follow it. I could leave a ViewUtils shim that delegates to the new class, but that would keep two names for one helper. I prefer to update the references.

In this file that means the import and the one hideKeyboard call. BaseFragment and BaseDialogFragment need the same fix. So do the screens that set up lists through getLayoutManager and setRecyclerView: BranchActivity (Kotlin), HistoryActivity, NotifyActivity and OrderFragment. Behaviour should not change. The check is that the project compiles with no remaining ViewUtils references. Calling hideKeyboard from an activity, a fragment or a dialog fragment should still close the soft keyboard.